Stopping sounds leaks native media resources. When a sound is stopped by name, or when all sounds are stopped, the stopped MediaPlayer is just dropped from the cache and never released. The asset file descriptors opened to load each sound also stay open. Stopped players and loaded assets should free their native resources at once, so an app that plays many sounds does not run out of players or file handles.

Today play and loop open an AssetFileDescriptor with assets.openFd, pass its descriptor, offset and length to setDataSource, then prepare and cache the player in map. The descriptor is never closed. I can close it right after setDataSource, because setDataSource works on the descriptor it is given and the open AssetFileDescriptor is not needed after that. That holds in both places where a player is built. On the stop side, stopAll calls stop on each cached player and then clears map, and stop(filename) stops the player and removes it. Neither calls release, so the native player stays alive until garbage collection, if it is ever freed at all. The comments already say a stopped player can't be restarted without preparing again, so releasing it loses nothing. I call release after stop in the stopAll loop and before map.clear(). In stop(filename) I release the value that map.remove returns. I update the comments to match.

A Robolectric test should play a sound, stop it by name and check that the shadow player's state is END. Then it should loop the sound, call stopAll and check END again. That covers both release paths.